Leaving the monosyllable detail screen while audio is playing can crash it. In `onDestroy` the player is released, and a playback timer tick running on another thread can still call `isPlaying()` on that released player. Closing the screen mid-playback should always be clean, with no stray calls into a player that is already released.

Right now `onDestroy` resets and releases `player`, sets it to null, and only then calls `clearTimer()`. The timer task runs on its own thread. At the end of each tick it checks `player != null && !player.isPlaying() && mTimer != null`. A tick can pass the null check, and the main thread can then release the player before `isPlaying()` runs. Calling into a released MediaPlayer probably throws. The existing comment claims that nulling the player is enough, but the check and the call are not atomic, so that claim fails.

My fix is to cancel the timer first so no new ticks are scheduled. A tick already in flight still needs handling, so I'll guard both the release-and-null in `onDestroy` and the tick's check-then-act with the same monitor, the activity instance. That way either the tick finishes its `isPlaying()` call before the release, or it sees null and skips. Calling `clearTimer()` inside the tick's locked block should be fine, but I still need to look at whether `clearTimer` takes any other lock. The comment in `onDestroy` needs updating to match. A test should destroy the activity during playback and check that no exception occurs and that the tick skips its check after the release.